The ComingSoon screen refers to the appcompat activity, the drawer toggle and their methods by short, unclear names (`e`, `f`, `a(...)`, `h(...)`). It is hard to read, and it probably won't build against the published support library. It should use the library's public names while behaving exactly as it does now. The same cleanup is happening across the other drawer screens.

ComingSoon extends `e` from `android.support.v7.a` and keeps a static `f` drawer toggle. In onCreate it calls `a(toolbar)` after finding the toolbar and `drawerToggle.a()` at the end. `openDrawer` calls `drawerLayout.h(drawerList)`. From how they are used, these have to be AppCompatActivity, ActionBarDrawerToggle, setSupportActionBar, syncState and DrawerLayout.openDrawer. I will swap in those real names, fix the imports, and change the superclass and field type. Keeping the short names is not an option, since nothing outside this code defines them.

The DrawerItemClickListener that serves ComingSoon calls `drawerLayout.i(...)`, and that has to become closeDrawer in the same pass. Aboutus and ElectionsActivity get the same treatment so nothing still points at the old package. The code that builds `drawerToggle` sits between the lines I am touching, and its constructor call still needs a look so it matches the real ActionBarDrawerToggle signature. The `drawerList` adapter setup should stay as it is. A test should check four things: the screen launches with the toolbar as its action bar, the first drawer item is checked, `openDrawer` opens the drawer, and picking an item starts the chosen activity and closes the drawer.